On the rental house details page, the deposit and signing entries are meant to start hidden. Today only their icons disappear, so an empty block or stray label is probably left behind. The whole deposit and signing entries should be hidden until they are shown.

Right now the activity sets ivDeposit to GONE, and sets ivSigning and tvSign to GONE, inside itemHouseDetailsDepositSingin. Nothing else in the deposit entry is hidden, so whatever shares the icon's container is likely still on screen, such as a label, background or padding. That probably leaves a half-drawn entry that looks broken. Hiding the signing entry piece by piece has the same weakness: any sibling not in the list stays visible.

I'll hide the immediate parent of each icon, cast to View, instead of listing children. This covers everything in each entry and removes the separate tvSign line. It does assume each icon's direct parent is exactly its own entry and not a shared row, so I need to check that layout. Any code that later reveals these entries must now make the parent visible, not just the icon, or they will never appear. A test should open the details page and check that both parent containers are GONE.